The code around `ItemTable` lookups is full of casts that do nothing. Results of `ItemTable.getAnimation` and `getFrame` are cast to the type they already have. Indices such as `spriteFrame.imageIndex` are wrapped in `(int)` before `getSheet`, and `(short)` is put on literal arguments. This noise makes the drawing code in `ChasingMonster`, `Player`, `SpriteFrame` and several menu items harder to read, and it suggests type conversions that are not happening. I want these casts gone across the codebase. Behaviour, rendering and the values passed must stay exactly the same, so the code reads as what it actually does.

In `ChasingMonster`, the constructor, the main paint path and `paintWithHealthBar` all fetch an `Animation` via `ItemTable.getAnimation(this.target.spriteId)` and cast the result to `(Animation)`. The sheet lookups likewise pass `(int) spriteFrame.imageIndex` to `ItemTable.getSheet`. Elsewhere, `MoveAction2` casts `unit.typeId` to int for `ItemTable.get`, `PairItem` casts to `(Frame)`, and `DoubleSpriteItem` and `PairItem` pass `(short) 0` as a literal. My reading is that `getAnimation` already returns `Animation` and `getFrame` returns `Frame`. That makes the reference casts no-ops. The `(int)` casts on narrower integral fields are widenings that Java does implicitly, so dropping them cannot change which value reaches the callee.

The one thing I have to be careful about is overload resolution. If `getAnimation`, `getFrame` or `getSheet` had both a short and an int overload, removing `(short)` from a literal `0` would switch which overload is picked. I need to check each of these `ItemTable` signatures before editing and confirm there is one method per name. Without that, the `(short)` is not noise and must stay. For `FloatingItem`, the `(int)(+bobPhase/10 - offset)` expression also carries a redundant unary plus. If `bobPhase` and `offset` are already int or narrower, the arithmetic is int and the cast adds nothing. I still need to confirm their types, because a `long` or `float` there would make the cast meaningful.

The cleanup is mechanical and spans more files than these. I'll apply the same rule everywhere: remove a cast only when it is an identity or an implicit widening with a single candidate overload. There is no behaviour to test beyond the build itself. Compilation succeeding, plus unchanged output from any existing rendering or editor tests, is the meaningful check. A reviewer should be able to confirm each call site resolves to the same method as before.